The first-run wizard's object graph no longer lines up with the rest of the dependency wiring. Its providers use their own provider type, its step presenter gets a custom UI scheduler wrapper instead of RxJava's Scheduler, and the About screen's component uses yet another provider flavour. Mixing these types across components forces awkward casts and breaks composition. The wizard component should use the same provider contract and RxJava Scheduler as the other components. The activity, which lives in another package, must be able to inject itself. The router factory must come from the app component's current accessor.

Right now WizardComponent declares eleven of its thirteen fields, from activityProvider through wizardPresenterProvider, as InstanceProvider of some type. The scheduler slot is typed InstanceProvider of UiScheduler. The two adapter classes, FrwBuilderProvider and ContextProvider, implement raw InstanceProvider. The About component does the same job with ValueProvider and a TaskScheduler. The factories the wizard feeds, such as WizardStepsPresenterFactory and WelcomePresenterFactory, are moving to one generic Provider type and a typed Factory, with RxJava's io.reactivex.Scheduler for scheduling. Once that happens, every field and adapter here has to speak the same type, or nothing type-checks where providers are handed to those factories.

So I switch every InstanceProvider field and both adapters to Provider. The scheduler field becomes Provider of Scheduler, which needs the io.reactivex.Scheduler import. I could keep the old types and bridge them with small wrappers, but the code keeps three parallel abstractions for the same concept that way. Each new component would keep paying for the mismatch. A single contract is simpler. The adapters stay raw, like the About component's adapters, so the same unchecked conversion applies where they are passed as typed providers. The initialization code that assigns these fields probably needs a look so its helpers match the shared contract, as the About component's switch to ConstantProvider.of and ScopedProvider.of suggests.

Two smaller mismatches come along. injectActivity is package-private today. FrwActivity lives in com.dorrarex.frw, so it has to become public to be callable from there, and widening access on an override is allowed. I still need to check how FrwComponent declares it. FrwBuilderProvider calls getFrwFactory() on the app component. I switch it to getBuilder(), and I still need to confirm that AppComponent exposes getBuilder() returning UrlRouter.Factory. The null check and its message, "Cannot return null from a non-@Nullable component method", stay as they are. A null from the app component still throws immediately.

Anything else still referencing InstanceProvider, UiScheduler or getFrwFactory needs updating, including whatever module supplies the scheduler binding. A test should build the wizard component and check that a Scheduler reaches WizardStepsPresenter. It should call injectActivity from outside the package. It should also check that FrwBuilderProvider.get() throws with the existing message when getBuilder() returns null.